The city-picker step in FindJobTest drives CitySelectActivity with its own private helper. That helper scrolls the left and middle RecyclerViews until some child's text contains the wanted province or city, then clicks every child that matches. Send2GoodsJobTest already has a helper that taps a named row in these same two/three-column pickers. Having two ways to drive one screen is duplication, and the looser text match can tap the wrong row. FindJobTest should select province and city the same way the shipments test does, with only one copy of that logic.

Right now `pickCity` in FindJobTest calls a private `click(RecyclerView, String)`. It uses `Phone.waitUntil` to scan the laid-out children, and on each attempt that finds nothing it calls `scrollBy(0, 100)`. Once a child's collected `texts` contain the string, it calls `performClick` on every child whose texts match, not only the first, and then calls `Phone.idle()`. That is a substring search over whatever happens to be attached. It could tap a parent row, a similarly named row, or more than one row. Send2GoodsJobTest's `pick(Activity, int, String)` works differently: it resolves the adapter index with `index(rv, name)`, gets that row's holder, and clicks `R.id.item_view`, the row layout that CitySelectActivity's columns probably share.

I'll make `pick` public and call it from `pickCity` with `R.id.recycler_view_left` and `R.id.recycler_view_middle`. Then I delete the local `click` and the now-unused RecyclerView import. I considered moving `pick` into a neutral helper such as `Phone`. But `pick` depends on `index` and `holder`, which live in Send2GoodsJobTest, so moving it means moving those too. Widening visibility is the smaller step, and the cross-package reference from the shipments test is acceptable for now. I still need to check whether `index` and `holder` reach rows that aren't attached yet, because the old helper scrolled and `pick` does not. I also need to check that `pick` idles after the click, since the old helper called `Phone.idle()` and `pickCity` asserts `picker.isFinishing()` right after the second pick.

The test should still verify that the `onlyStep2City` extra is present and that the picker finishes after the city is chosen. The result it hands back to `main` should then reflect that city.